On the theft alert screen, the share icon in the alert's own toolbar does not share the vehicle's location the way the map's share icon does. Tapping the map's icon opens the share-location dialog without the driver and itinerary options, and the link it requests should reach the user's share sheet. Tapping the toolbar icon should do the same: open that dialog over the map and send the returned link out in a share. Both icons should behave the same, so a user can share a stolen vehicle's live location from either place.

The anti-theft screens get their WalletViewModel through FragmentModule. Today provideWalletViewModel builds it from ViewModelProvider(fragment), so each fragment gets its own instance. The map's share icon works because it lives in the same fragment that opens the ShareLocationDialog. The toolbar share icon, screen.binding.ivShare, belongs to the alert screen's activity. Whatever that toolbar signals through a wallet view model lands on an instance the map fragment never observes. The map never hears the toolbar's request, so no dialog opens on the detail fragment and nothing gets shared.

The smallest fix is to scope the view model to the activity by building it from ViewModelProvider(fragment.requireActivity()). Then the toolbar and the map observe the same instance, and a share requested from the toolbar reaches the map, which opens its own dialog. I could instead pass a callback from the activity into the detail fragment, or have the activity open the dialog itself. The module is already where the anti-theft screens get this view model, though, and the module's comment should say that the instance now belongs to the activity.

Moving the scope has side effects I still need to check. Every anti-theft screen injected with WalletViewModel now shares one instance per activity. Any screen that relied on holding its own private state there would now see the others' state, so I need to go through those call sites. requireActivity() also throws if the component is built before the fragment is attached. I have to confirm where FragmentModule is constructed. Probably that happens in onAttach or later, but it needs a look.

The existing AntiTheftShareTest only clicks the map's icon. It checks that the dialog hides cbShareDriver and cbShareItinerary, and that picking two hours sends time=7200 with shareDriver and shareItinerary false. It never checks what happens to the answer. I want it to cover both icons and the full path to the user, so I'll loop over the map's share view and screen.binding.ivShare. The fake server should answer the share request with a real success body whose data is a relative link path, instead of falling through to the other replies.

For each icon, the test clears the recorded shares, clicks, and finds exactly one ShareLocationDialog in detail.childFragmentManager. It asserts the two checkboxes are hidden, chooses two hours, and presses share. Then it waits for the request and checks its query parameters as before. After that it drains the started activities from the shadow of the screen until it finds an ACTION_CHOOSER intent. It asserts that the wrapped EXTRA_INTENT is ACTION_SEND and that its EXTRA_TEXT reads "Click here to track MH12AB1234" followed by the full link built from the answered path. Waiting through the existing awaitMain helper covers the case where the chooser starts only after the response is handled on the main thread.

One edge case matters for the loop. The single() lookup in the second pass only holds if the first dialog has dismissed itself after sharing. If the first dialog stays open, the second pass fails on the lookup rather than on the behaviour under test. That would be worth knowing, but it means the dialog's dismissal is now implicitly part of what the test pins down. Clearing shares each pass keeps the second icon's assertions from reading the first icon's request.